The replace shop's category request reads its channel through the app-level config helper. The rest of the mystery-box screens probably take the channel from the signed-in user's session. The request should send that same session channel, so the categories offered for replacement match the user's channel.

Right now ReplaceGoodsViewModel.loadCategories calls ApiService.getPermuteCategoryList with the order numbers, AppConfig.getChannel(app), the app's versionName (falling back to an empty string), and a page of 1. The channel is one of the arguments that come from somewhere other than this screen, and it is read from the generic app config. I want it to come from UserSession.instance.channel() instead, which I expect is what the rest of the mysterybox package uses. That way this screen does not disagree with the session, and the AppConfig import goes away. I keep the Application context for reading versionName, and I leave the failure callback that sets categories to null and the success path as they are.

The shop test now reaches this screen the way a user does, by ticking a warehouse row in HomeStoreActivity and pressing btnReplace. That test should show the two category tabs, 手办 and 数码, for the chosen order. It should also show the remind dialog, so the request the backend receives has to be accepted with the session's channel.